InspectionTest repeats the same few lines in many tests. One sequence opens a user's home tile and finds a declaration on that list. It then confirms an action on the row, waits for the toast, and checks that the row has left the list. Another sequence taps a list's title button and finds the declaration in the history screen that opens. Because the copies are spelled out each time, the tests are harder to read and easy to let drift apart. The tests should keep checking exactly the same behaviour but state each of these steps once, so every scenario reads as a short sequence of business steps.

Several tests in InspectionTest share one shape. They call tile(user, tileId) to open the list behind a home tile and find the row for a declaration number under root(...) with find. Then they confirm a button on that row with the expected toast text, and call gone to assert that the row has disappeared. The stock preparation, unpacking approval, warehouse entry and driver-return tests all do this, sometimes twice in a row. Several tests also end by clicking R.id.tv_bianji on a list activity, starting the next intent with start(next()), and finding the number in the history's root.

The problem is duplication, not a defect. Each copy binds local variables (list, approvals, applied, approval, enterprise) that are used only for those three lines. That noise hides which user acts on which tile and with which button. I want two private static helpers next to toast. The first is step(user, tile, no, button, message), which does find, confirm and gone. The second is history(list, no), which does the title-button click and the find, and returns the found view. The return matters because one test goes on to check shows(history, "230520261000654321") and click R.id.ll_item on it.

A more general alternative would be a helper that returns the row or takes a lambda for extra checks. That would cover the cases where a row is inspected before it is confirmed. In the register, weighing and manage flows, fields are filled or checked first. In the unpacking flow, the enterprise's own list is checked for "掏箱开始" and is not confirmed. Folding those into a helper would make it more complicated than the code it replaces. So I only replace the pure find-confirm-gone copies and leave the richer flows as they are. Where a test still needs the Activity afterwards, as with the prepared FragmentActivity in the stock test, it keeps its own tile call.

The edge case to watch is that behaviour does not change. step must look the row up and confirm it inside that same list view, exactly as the inline code does. It must also keep gone on the same list reference it searched, because gone probably waits for the row to vanish from that view. The stock test's receive activity was only used to find the row, so replacing it with step loses nothing. history must still click tv_bianji on the list activity passed in, not on the row. It must also call next() only after the click, because next() probably pops the intent that the click fired. Ordering matters in the driver-return test too. After both steps run, the test reopens the driver's SJRKSQ tile and expects the number back, and that final find stays inline.

Nothing outside this test class needs to change. The helpers are built only from helpers the class already has: tile, root, find, confirm, gone, start and next. R.id values are passed straight through, and the toast texts stay identical: "备货接单成功", "审批成功", "入库申请成功", "审批通过", "退单成功".

The tests themselves are the check. Every scenario I touch should still pass unchanged, and each helper's Javadoc should state the user-visible step. That describes what a reader should expect: the declaration appears on the tile's list, the confirmation toast shows, the row leaves the list, and the history screen lists the declaration.